When another unlock function causes CAN controls to be locked, the CAN sub-settings (feeder enabled, joystick enabled, DTC enabled) stay switched on. A locked CAN controls function should not leave those sub-features active, so they need to be turned off whenever CAN controls get locked this way.

In this loop the controller walks the other unlock functions and locks each one that is not CRAWLER_PWM_5_6, not CATPWM and not already locked. Then it unlocks CATPWM by passing false. Locking CAN_CONTROLS this way only changes its lock state. The sub-parameters under ParameterAbstraction.CAN_CONTROLS_SETTINGS keep their old values, so the model can report canFeederEnabled, canJoystickEnabled or dtcEnabled as true for a function that is now locked.

The fix goes right where the lock happens. When otherF is CAN_CONTROLS, I set those three sub-parameters to false on the model. I keep it inside the not-already-locked branch because that is where this path actually locks CAN controls. I don't move it into lockFunction itself, since that would change every other caller. That might be desirable, but it needs a check of those callers first.

A test should take CAN_CONTROLS unlocked with all three flags true, trigger this path, and assert that CAN controls end up locked and all three flags are false.